The video options dialog sets the player's resize mode with bare numbers (0 to 4) for the 4:3, best fit, fill, fixed-height and fixed-width options. Nobody reading the click handler can tell which number means which mode without looking up the player library. That makes the code easy to get wrong when it is edited later. The dialog should state the intended resize mode by name for each option, as the other player controls now do, and what users see for every option must stay exactly the same.

Today the click handler in VideoOptionsDialog has one case per screen option. Each case logs an analytics event, calls playerView.setResizeMode with an integer literal, saves a float through scaleSettings.setScale and shows a toast. The pairs are: screen_best_fit uses 0, screen_fitw uses 1, screen_fith uses 2, screen_fill uses 3 and screen_43 uses 4. The float passed to setScale matches the integer in every case. A reader has to know the library's numbering to check that "fill" really maps to the fill mode. The only hints are the case label, the analytics event name and the toast string next to each call.

The need here is readability and correctness, not a fault the user sees. ExoPlayer's AspectRatioFrameLayout already has named constants for these modes: RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I will import that class and pass the named constant in each case, so the call says what it means. The fullscreen button in ActivityClickListener and the cycling logic in AspectRatioClickListener get the same treatment in their setResizeMode calls, so the project reads the same way throughout. In AspectRatioClickListener the getResizeMode comparisons still check against 0 to 3 as literals, and those probably deserve a later look.

I am leaving the setScale arguments as they are. The stored float is read back later to choose which option the dialog highlights. The comment on the 4:3 case says that saving 4.0 leads to case 4 on reopening. So the saved values are a persisted encoding, and they must keep their numbers. Swapping them for a cast of the constant would make them look like live resize modes when they are really stored state. I also avoid adding a lookup table or enum: that would be a bigger change for no gain, since each case maps to exactly one mode.

The mapping needs care in one spot. The 4:3 option has used mode 4, which is the library's zoom mode, and its toast text differs from the others. I keep it on RESIZE_MODE_ZOOM so behaviour does not change. Whether zoom is the right visual effect for a "4:3" label is unclear, but that question is separate from this cleanup. For the other four options the constant names line up with their toast strings: fit, fixed width, fixed height and fill.

The change is only safe if the constants equal the literals they replace: FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3, ZOOM 4. That holds for this library, but it is the one assumption the change rests on. If the dependency ever renumbered them, the saved floats and the mode-reading code would drift apart. Any other place that still compares resize modes to raw numbers also needs a check, because after this change those numbers must keep matching the named constants.

A test should click each of the five dialog options and check two things. First, that the player view's resize mode equals the expected named constant. Second, that scaleSettings stores the same float as before (0.0, 1.0, 2.0, 3.0, 4.0). It should also reopen the dialog after each choice and confirm the matching option is highlighted, so the saved value and the mode stay in step.